The editor's icon picker offers every entry in IconUtil.iconsList, but nothing checks that the bundled icon font actually draws each of those code points. If an icon is missing from the font, users pick it and get an empty box or fallback glyph on the button. Tests should catch any icon the font cannot render.

Today pickedIconIsStoredAndShownInTheIconFont opens the editor for "DVD", clicks an icon in the grid, and then checks the ring button's label. It asserts a 24f text size and that the label's typeface is the same object as the screen's fontIcons. That only proves the right typeface is set. It says nothing about whether the font contains the characters we ask it to show. So a typo in an icon code point, or a font swap that drops glyphs, would pass silently.

The cheapest strong check is to build a Paint with fontIcons as its typeface and call hasGlyph for every string in IconUtil.iconsList. Robolectric's default graphics mode does not do real glyph lookup, so this test needs native graphics mode. I will put GraphicsMode NATIVE on this one method rather than on the whole class, so the other tests keep running as they do now. The failure message should be the hex of the icon's first char, so a broken entry is easy to spot. I am adding this to the existing test because it already has the loaded typeface.